The chat view-holder binding classes do not compile. They look up their child views through `R.ViewIds.<name>`, or `ViewIds.<name>` after a nested import, but the project's resource class exposes view ids under the standard `R.id` nested class. The multi-image, single-image, video and document chat item bindings therefore fail to build, and with them every screen that shows chat messages. They should resolve each id through the resource class the build actually generates. Their behaviour must stay the same: the same lookup order, the same types and the same missing-view reporting.

`ViewholderChatItemWithImagesV2Binding.bind` walks a labelled block, `missingId`. Before each lookup it stores a view id in the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the throw on the first null. Every one of those ids is written as `R.ViewIds.something`: `cl_chat_item_attachment_container`, the five `iv_chat_item_image_N` views, `tv_more_images` and the rest. Android resource generation puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not exist, and these references are the compile failure.

The sibling bindings have the same problem in slightly different forms. The single-image and video V2 bindings use `R.ViewIds.` inline. The doc binding imports `org.solvoto.app.R.ViewIds` and writes bare `ViewIds.` references. The fix is the same in each file: point every id at `R.id.<name>` and keep the name after the dot unchanged. In the doc binding, the nested `ViewIds` import goes away. Its replacement line is a second `import org.solvoto.app.R;`, which repeats the existing one. I need to confirm the compiler accepts that duplicate single-type import; it is probably cleaner to delete the line outright. Other bindings outside these four may carry the same pattern, so I should search the whole project for `ViewIds` rather than trust this set to be complete.

One alternative is to add a `ViewIds` alias class or nested type so the existing references resolve. I am not doing that. It would duplicate the generated ids by hand, drift whenever a layout changes, and leave these classes unlike every other view binding the tooling produces. Changing the qualifier alone is mechanical and keeps the files aligned with what the generator emits.

The change deliberately leaves everything else alone. The order of lookups stays the same, which matters because the comments say only the first missing view in this order is reported. The declared types stay the same, so `SocialTextView` for `tv_chat_item_message`, `CircleImageView` for the avatar, and `CardView` for `fl_chat_item_container` despite its prefix. The `break missingId` flow stays the same. A wrong view type under an id still throws `ClassCastException` rather than breaking out, and that is untouched here. I should also check that each name used actually exists in `R.id`. A typo that `ViewIds` masked would only surface once compilation gets this far, and I should not rename ids to make it build.

For the images binding, all five `iv_chat_item_image_1` through `_5` plus `tv_more_images` have to exist in the layout XML. With the references fixed, an id missing from the layout is still a runtime null that breaks to the throw, not a compile error, since `R.id` holds ids from every layout.

A test should inflate each affected layout and call `bind` on its root. It should assert that every public field is non-null and has the declared type. It should also remove one view and check that the thrown exception names the expected id, which confirms the missing-view reporting is unchanged. The main check is a clean build of the module.